The color palette is now grouped into nested categories, for example a fill group holding surface and a background group holding primary. The address entry screen still reads the old flat `surface` color, so it no longer compiles. It needs to use the grouped surface color so it builds and looks the same as the other cart screens.

The address entry form sets its background with `LocalColorPalette.current.surface`. The other cart screens are moving to the grouped palette. The checkout address content is switching to `fill.surface` and the payment section to `background.primary`. So the flat property has probably gone away and this call no longer resolves. I will point the form's background at `LocalColorPalette.current.fill.surface` and keep the same padding and `fillMaxWidth`.

The other cart files also import `jp.co.alvelor.minne.core.ui.style.surface`, which suggests `surface` under `fill` is an extension rather than a member. I will add the same import here so the name resolves, and I still need to check where it is declared. I won't add an alias for the old flat property, because the other screens use the grouped names directly. A screenshot test should confirm that the form's background color is unchanged.